Posting a new update in the friend feed reloads and redraws the whole list, which does needless work and loses the normal "item added" animation. The new post should simply appear at the top of the feed, still saved, without the rest of the list being rebuilt.

Right now, when a logged-in user publishes, the fragment builds a FriendBean inline and hands it to SaveUtils.setFriend. It then clears mList, refills it from SaveUtils.getFriendList, and calls friendAdapter.notifyDataSetChanged. That re-reads every stored post and rebinds every row just to show one new entry, and a full data-set change gives no insert animation. I'll keep a reference to the bean, save it as before, and insert that same object at index 0 of mList. Then I'll call notifyItemInserted(0), so only one row is added.

This relies on the in-memory order matching what a reload would give. Storage probably keeps the newest post first, but I still need to check setFriend and getFriendList to confirm it. An empty list works fine with an insert at 0. The input clearing and the success toast stay as they are. A test should check that after publishing, mList has grown by exactly one, its first element is the new bean, the adapter gets an insert at position 0, and the post is still returned by SaveUtils.getFriendList.